The Parcel companion classes (the *CatHands classes for the profile, contact, post-related item, timeline entry and others) declare their field accessors using short, unclear type names from the accessor library, such as a.c_2, a.a_2 and a.d_2. That makes these classes hard to read and review, and they should compile against the library's descriptive accessor types instead. The wanted result is that every companion uses those readable names, while each field's Parcel format and field order stay exactly as they are. Existing parcelled data and in-flight intents must keep working.

Right now this profile companion declares one public static final accessor per field. Each accessor is typed as net.cattaka.util.cathandsgendroid.a.c_2 of the field's type and built from one of three sources. Strings and the Integer score come from members of a.a_2 (i.a(String.class) and g.a(Integer.class)). The RealmList fields come from RealmListAccessors.createAccessor with the element class. The nested ProfileContact and SocialLinkBundle come from a.d_2.a. All of these are spelled fully qualified inside the file. The sibling companions do the same thing through imports, and the timeline entry class also names a_2 in a comment.

The problem is readability and consistency, not behaviour. c_2, a_2 and d_2 say nothing about their roles. Reading the code, c_2 is the common accessor interface, a_2 is a holder of stock accessor factories, and d_2 is the factory for Parcelable values. The library offers these under descriptive names in its accessor package: IAccessor, Accessors and ParcelableAccessor. I want every companion to refer to those names.

I am choosing a direct rename of the type and holder references and nothing more. I leave the member selectors alone: i, g, e, h and the nested c_2 on the holder all stay as they are, and so do the a(...) factory calls. This matters because the timeline entry comment points out that ACCESSOR_UPDATED_AT and ACCESSOR_PUBLISHED_AT use different holder members and can therefore have different wire formats even though both carry a Long. If I switched a field to a different member in the name of tidying, its Parcel encoding would change silently. For the same reason I keep this file's fully qualified style rather than converting it to imports, which keeps the edit mechanical and easy to check against the field list. The other companions already import their types, so there only the import lines, the type names and the timeline entry comment change.

The field order is what readFromParcel and writeToParcel depend on, and it must stay exactly as it is. The comment in this file says the orders must match, so I will not reorder anything. The Score accessor stays Integer-typed with the same member, so the existing concern about unboxing a null read into setScore is unchanged by this work. RealmListAccessors still needs a look. Its return type has to be assignable to IAccessor, or these declarations will not compile. The timeline entry class calls RealmListAccessors.create while this file calls createAccessor, so I need to confirm both methods exist and return the interface type.

Beyond this file, the post-related item, contact and timeline entry companions need the same treatment. That includes the comment that mentions a_2, which should name Accessors instead. Any other companion or helper that still refers to the old short names has to move as well, or the build will break. A project-wide search for the a.c_2, a.a_2 and a.d_2 references should catch the remainder.

A test should pin the wire format down. It should parcel a fully populated profile, including score, every privacy status string, the links, academic records and working histories lists, contact and social links. It should read the profile back and check every field for equality. It should also check that null strings and null nested objects survive the round trip where the accessors allow them. Similar round trips for Contact, PostRelatedItem and TimelineEntry would confirm that the Long fields built from different holder members still decode correctly. Where possible, comparing the marshalled bytes before and after the rename would show directly that the layout did not move.